In the playlist "add from favorites" screen, changing the sort order or typing in the search box starts a new track load, but earlier loads keep running. A previous subscription or a pending 300 ms debounced search can still deliver results after a newer one. The list can then show results for an old keyword or sort order. Each new load should replace the previous one, so only the latest request updates the screen.

Right now, both the sorted-tracks load (the function taking sortSetting and keyword that subscribes to observeFavoriteTracksByFilterSorted.observeSortedTracks) and searchTracks create a fresh Disposable and put it into `disposables` when that field is non-null. Nothing cancels the load that came before. searchTracks waits 300 ms on a Completable and then queries with the keyword captured at call time. With several keystrokes, each delayed query fires in turn, and older observeSortedTracks subscriptions stay live and can keep emitting. Before the first onStart, `disposables` is null, so those loads are not tracked anywhere and cannot be cleared at all.

I'll keep one separate reference to the current track load, a single nullable Disposable. Both entry points dispose it before subscribing and set it to the new subscription afterwards. I still add each subscription to `disposables` so lifecycle teardown works as it does today. A SerialDisposable would do the same job, but a plain field is simpler, and it also covers the case where `disposables` is null, because the field does not depend on that container. Using two fields, one for sorting and one for searching, would let a search and a sort load race each other, so one shared field is the better choice. It also makes searchTracks a true debounce: only the last call within the window runs its query.

The disposed entries stay in the CompositeDisposable until it is cleared. That is probably acceptable. A test should check that two quick searchTracks calls produce only one query, using the last keyword. It should also check that a new sort load stops emissions from the previous one, including loads started before onStart.